The login and registration form states use inconsistent names for the same idea. Login calls its overall validity flag `dataValid` while registration calls it `correctData`, and registration's terms error is just `allowError`. They should share clear, consistent names so observers and future form code read the same way.

`loginDataChanged` builds a new `LoginFormState` on every edit. It sets `passwordError` only once the username passes `isEmailValid`, and it sets the validity flag to `isPasswordValid(password) && isEmailValid(username)` before publishing through `loginFormState`. The registration view model expresses the same outcome as `correctData`, so whoever observes these states has to remember two names for one concept. I'm settling on `isDataValid`, the usual Kotlin boolean style, and renaming `allowError` to `allowTermsError` so the field says what it guards. The logic itself doesn't change.

In this file I only rename the assignment and the KDoc example that mentions the flag. The property itself lives in `LoginFormState`, with a matching constructor parameter in `RegistrFormState`, and both need the rename. Every observer that enables the login or register button, and anything reading the old error name, probably needs updating too, so I'll search the project for `dataValid` and `correctData`. A test should confirm that "bob" with "12345" still gives no email error, a password error, and `isDataValid` false.